The store locator's HTML helper is being changed so that line breaks in plain text stay line breaks. The general StringUtils.fromHtml keeps its own copy of the same HTML parsing, so it would fall out of step. Both should parse text the same way, with null still giving empty text.

StringUtils.fromHtml currently turns null into an empty string. It then calls Html.fromHtml, using FROM_HTML_MODE_LEGACY on Android N and later and the deprecated single-argument form before that. That is a line-for-line copy of the store locator's Utils.fromHtml. Utils.fromHtml is now being changed to replace "\n" with "<br>" before parsing, because the views' setText(String) passes plain text through it and newlines would otherwise collapse into spaces. If I leave the copy in place, the two helpers give different results for the same input.

Rather than add the newline replacement in both places, I make StringUtils.fromHtml call the storelocator Utils.fromHtml directly. That removes the Build and Html imports and the deprecation suppression from this class, and it leaves one place to maintain. The edge cases to pin in a test are null giving empty text and an embedded "\n" coming back as a line break. Callers of StringUtils.fromHtml that pass real HTML containing literal newlines will now get line breaks there, so they probably need a look.